ResultPosterTwo and the other poster runnables around NfcCardReader use generic names like paramNfcCardReader and localMessage. These names say nothing about what the values are, so the classes are harder to read and maintain. They should get clear, descriptive names, and their behaviour must not change.

ResultPosterTwo keeps a reference to its NfcCardReader in owner. When run() executes, it builds a Message with what set to 1000, sets obj to owner.statusMessage, and sends it through NfcCardReader.handler. The code works, but the constructor parameter is called paramNfcCardReader and the local is localMessage, and neither name tells a reader anything. I'm renaming them to reader and message. The field name owner, the what code and the field read stay as they are. statusMessage is still read inside run(), not when the poster is built, so a status set after construction still goes out. The existing comment already states that.

The same naming problem runs through ResultPosterOne, Three and Four and the two progress posters, so I'm renaming those to match. In the progress posters the StringBuilder chain turns into plain concatenation, which gives the same text. Any test should check two things: the sent message keeps what 1000 and carries the statusMessage value as it is when run() executes, and a null status still arrives as a null obj.